Across the game objects, a boolean field on GameObject named `visible` is used only to decide horizontal facing. It chooses which side of the player the genie sits on, it is the flip argument to `Bitmap.drawFrameMirrored`, and enemies set it when they turn around. The name suggests it hides or shows an object. That misleads anyone who reads or extends the code, and it invites mistakes such as treating it as a visibility test. Facing should read as what it is, and on-screen behaviour should not change.

In this genie class, the field inherited from GameObject is read off `GamePlayScreen.player` to choose between two placements. In green mode while the player moves, the genie goes 90 to one side of the player. Otherwise it is offset by the player's collision width. In both branches the y is the player's y minus half the collision height. The genie then sets its own flag to the opposite of the player's, so it faces back toward the player, and `render` hands that flag to `Bitmap.drawFrameMirrored`. Nothing here treats it as visibility. It is purely a facing or mirror bit. Enemy, Swordsman, Hopper and WalkerActor use it the same way when they patrol, turn toward the player, pick a projectile direction or shape their hitbox.

The fix is a straight rename of the field to `mirrored` in GameObject and at every use. I am not adding a separate field or a direction enum. An enum would mean rewriting every ternary and every `drawFrameMirrored` call, and that is beyond a naming fix. The true and false meanings must stay exactly as they are, with no inversions. The genie's placement logic in particular must keep its current polarity. The field's declaration and any other readers, such as the player class or the renderers, probably also need updating. I should search for anything that really uses `visible` to skip drawing, because that code would need separate handling instead of a blind rename.

It compiles only if every reference moves together. A test should show that the genie's placement and mirroring relative to the player, and each enemy's turning and projectile direction, are identical before and after the rename.